In the agent list, a load-more that fails or returns no data still leaves the page counter raised. The next pull-up then asks for the page after the one that was missed, so those entries are never loaded. A failed or empty load-more should leave paging where it was, so the next try fetches the same page.

Today onLoadMoreCommand raises the page on the shared AgentBody held in commonBody before calling getAgentList. The existing comment admits the page is not rolled back if the request fails. In getAgentList, action 2 marks a load-more. If the response has no data, it goes to noData(observableList). If the request errors, the throwable handler runs. Neither path touches the page, so the counter drifts ahead of what has really been loaded.

I would rather undo the increment inside getAgentList, in both the no-data branch and the error handler, than move the increment to after a success. Moving it would change how the request body is built. Rolling back only when action == 2 keeps refresh and first-load paths untouched. The comment on onLoadMoreCommand needs rewording. The other AgentViewModel, which uses agentBody, needs the same rollback in its error and no-data paths. A test should check that a load-more that fails, and then one that succeeds, both request the same page number.